Each level screen keeps its reference to the shared persistent state (sound and music flags, coin total, per-level records) in a field named `game`. That name reads like the game object itself, not the saved data it really is. It makes screen code and tests harder to follow. Rename that field on every level screen to `saveData`, and update every test that reads through it. Behaviour must not change.

Every level class holds a protected GameSnapshot reference called `game`. This includes GameWorld, GameScreen2 and RunnerLevel, which is probably what JumpFenceTest drives. The class reads soundOn and musicOn through it, adds coins with addScore, reads getScoreText for the money label, and stores best scores in records under a per-level key. JumpFenceTest checks key 2, JumpTomTest key 1 and BalanceBoxesTest key 3. Calling this `game` hides that it is the saved player data. It also clashes with the constructor parameter, which is itself named `game`. I rename the field to `saveData` everywhere and leave GameSnapshot and its members untouched.

In constructors I keep the parameter name `game` and assign `this.saveData = game`. Uses of the parameter inside the constructor, such as game.attachCreature(hero) in RunnerLevel, still compile and mean the same object. The comment about reset() reading hero and the snapshot needs the new name. Any remaining `game.` access in the level classes that meant the field must be switched over, or the build fails. The same goes for the tests that reach into the field: JumpFenceTest, JumpTomTest and BalanceBoxesTest. Their assertions stay as they are: sound off, music playing, coin total equals the start value plus the coins earned, the record stored under the right key, and the game-over screen text. If they pass unchanged, the rename is purely structural.